The comments in the localized UdfAssistRes resource bundles say that `\"` in a Java literal stores a backslash plus a quote around `{0}`. That is wrong: Java stores only the quote mark. Translators and callers could be misled. The comments should describe the stored text correctly.

In this pt_BR bundle, the comment above entry 174 says the string holds a literal backslash and then a double quote at both ends of `{0}`. That is false. In a Java string literal, `\"` is a single escape that produces one double-quote character. The message for 174 reaches callers as `"{0}"` with no backslash. The comment before entry 188 repeats the same mistake by calling the form `\"{0}\"`.

I can drop the comment at 174 entirely because it only explains the false escaping claim. The comment at 188 also makes a useful point: every message that takes an argument is quoted the same way, 174 through 185 and also 195. So I keep that comment and just rewrite the form as `"{0}"`. The same wrong explanation appears in the es, it, cs, zh_TW, ja and fi bundles, so those need the same cleanup.

The string values themselves stay untouched, so behavior does not change. If I add a test, it should check that the formatted text for 174 contains the quotes and no backslash.